The observer dispatcher routes LiveData changes to handlers with unclear names: `CalendarViewUpdated.b` and a static-style `ActivityHome.refreshLocale`. These should be renamed to descriptive names and invoked as the real member methods they are, so the dispatch table is readable and keeps compiling.

`ObserverDispatcher3.onChanged` switches on `kind`. Case 0 hands a `SelectedRangeInfo` to `CalendarViewUpdated.b`, a name that says nothing about what it does. Case 1 calls `ActivityHome.refreshLocale(target as ActivityHome)` as if it were a static helper. In `ActivityHome`, though, `refreshLocale()` is a private instance method, so the dispatcher cannot call it from outside the class. I am making `refreshLocale` (and likewise `handleSignOutStatus`) non-private. That lets case 1 cast the target and call the member directly, instead of going through a companion shim.

On the calendar side I rename `b` to `onRangeSelected`. The click handler's `c` becomes `toggleCalendarView`, so `ClickActionHandler2` needs the same update. `CalendarViewUpdated` has to declare the new names, and any other caller of `b` or `c` probably needs a look. The behaviour should not change. A test should check two things: kind 0 forwards the selected range to the calendar, and kind 1 still runs the locale refresh, recreating the activity only when the locale differs.